Across the app's screens, the loading/empty/error overlay is driven by passing bare integers such as 4097, 4098, 4099 and 4100 to `setLoadingType`. Nobody reading a screen like the message-comment list can tell which number means "no network", "loading", "no data" or "hide the overlay" without opening the layout class. That makes mistakes easy and reviews slow, and even the comments have to repeat the magic numbers. Every call site should say which state it asks for by name, while each screen keeps exactly the same behaviour.

In `MessageCommentActivity`, the initial load and the tap-to-retry listener both check `NetworkType.currentNetworkType != -1`. With a network they set the overlay to 4098 and call `getComment("0", "0", REFRESH)`. Without one they set 4097, and the tap path also shows the no-network toast. On success, the code stops the refresh, then sets 4099 and hides `main_content` when `comments` is empty, or sets 4100 and shows it otherwise. On failure, a non-null body only produces its message toast and stops the refresh. A null body stops the refresh and sets 4097. The comment above that failure branch also names 4097 literally.

The problem is readability, not behaviour. I want each call to name its state, so I'll use named constants on `LoadingNetworkLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I'm not switching to an enum or to per-state methods. An enum would change the `setLoadingType` signature and push the work out to every caller, and other screens such as `HomeFragment`, `HospitalFragment`, `CircleAllActivity`, `PostStepOneActivity` and `UserFragment` need the same edit. Int constants keep the method as it is and can be replaced call site by call site. I still need to confirm the constants exist on `LoadingNetworkLayout` with exactly those values. If any value differs, a screen will quietly show the wrong state. I'll also update the comment so it refers to `NETWORK_ERROR` rather than the number.

I'm leaving the control flow alone. That includes the non-null-body failure path, which does not touch the overlay, and the empty/non-empty visibility pairing.

A test should check that each constant equals its old literal. It should also drive this activity through no network, loading, empty success, non-empty success and null-body failure. In each case the overlay type and the `main_content` visibility should match what they were before.